The store's banner component no longer lines up with the APIs it depends on. It reaches the container fragment, the app config singleton and the tracking event builder through accessors and method names that the surrounding store module has moved away from. It also fills in tracking fields that do not fit the position-action event. The banner should attach its lifecycle observer, report config events and send exposure and click tracking through the current accessors and field names, so that it behaves as it does now.

The banner component does three things against shared infrastructure. In onAttachedToWindow it registers itself with the container fragment's lifecycle through the containerFragment property. On each click and exposure it calls AppConfig.instance?.onEvent. In trackBannerEvent it builds a position-action event from DzTrackEvents.voiceErrorEvent(). That last one is an odd entry point for banner tracking. The builder is then filled with actionType, userTacticInfo and actionUrl. Other store components are moving to a consistent set of accessors. Some now use DzTrackEvents.instance and setClickListener, while TagRankActivity's view-model calls are being renamed. So this file should follow the same APIs and keep its meaning unchanged. I will use getContainerFragment(), AppConfig.get() and DzTrackEvents.get().positionActionEvent(). The builder will take action, contentId, contentName and fromScheme. The userTacticInfo field is dropped because the event presumably no longer carries it. I still need to confirm that dropping it loses no data downstream.

The eventType contract stays as it is: 1 for exposure from the page-selected path and 2 for click. The null-safe calls on AppConfig stay, so a missing config still silently skips the event. I will not convert to DzTrackEvents.instance as the sibling files do. I will use get() here, but I should check that both accessors return the same tracker. A test should check that clicking and exposing a banner send events with action 2 and 1. Each event should carry the item's id, title and action as fromScheme, and the observer should attach to the same fragment as before.